The list screens that page through data, such as the comment tab, call their list adapters through short names like B1, w1, i1, J0, Q0 and r. Nobody reading these screens can tell which call registers the load-more listener, which replaces the data, which turns paging on or off, which reports a failed load, or which adds a header. That makes paging bugs hard to review and fix. Every screen using these adapters should call them by descriptive names, and paging, refresh and retry should behave exactly as they do now.

In this fragment the adapter is driven by four unclear calls. When the first non-empty comment list arrives, B1 is called with the fragment and the recycler view. Later lists go through w1. i1 with true or false decides whether more pages can load: in one path it is false once the current page is at or past the total page count, and in the other it is false only when the page exactly equals the total. onRefresh calls i1(false) before reloading page 1, and onLoadComplete calls J0. From how they are used, B1 registers the load-more listener, w1 replaces the list, i1 enables or disables load-more, and J0 marks a load-more attempt as failed. Other screens also use Q0(1) right after creating an adapter, which probably opens the load animation, and r(headerView), which adds a header view.

I want to rename these to setOnLoadMoreListener, setNewData, setEnableLoadMore, loadMoreFail, openLoadAnimation and addHeaderView, and leave the logic alone. I could add readable wrappers and keep the short names, but that gives two names for each operation, so I would rather rename them outright. The adapter base class probably needs the same renames, and every caller has to switch at the same time or the build breaks. That includes the circle details, gold, dynamic and course screens, plus any others that use these adapters. stateView.r() belongs to the state view, not the adapter, so I leave it for separate work.

The part most likely to go wrong is the page-boundary checks. This fragment uses >= in one place and strict equality in another, and the other screens use equality and advance their page index, though circle details also checks >= in one place. Each comparison and each increment has to stay exactly where it is. A test should check that load-more turns off on the last page and stays on before it, that refresh disables it before reloading page 1, that the failure callback reports a failed load, and that a second batch replaces the list instead of being appended to it.